Several routing helpers are still called utility-style, with the object they work on passed as the first argument: notLinkedWayPoints(element), getNearest(location, list). Nearby code uses Kotlin's receiver style, so route-linking and map-tap code reads unevenly. I want these helpers called on their receiver, as element.notLinkedWayPoints() and location.getNearest(list), in line with the property and extension style used elsewhere. Linking results must stay exactly the same.

In WayPointsLinker, an element falls back to unlinked waypoints in three cases. A PointElement with no key, or with no stored record in pointsInfoMap, falls back. So does an unresolved STAR or SID around an airport, with the STAR's waypoints placed before the airport item and the SID's after it. So does an airway designator with no entry in segmentsMap. When several records share a key, getNearest(entity as Location, list) chooses the closest one. That result is cast with as? PointInfo, and a null result goes to createNotLinkedWayPoint. I am turning getNearest and notLinkedWayPoints into extension functions and updating every caller. That includes the map-tap use case, which will now cast the nearest result to PointInfo? explicitly. The other option is to keep the free functions and only wrap them, but that leaves two ways to make the same call. The rest of the codebase is moving away from getters and context-first helpers, so the extension form is the consistent choice.

For notLinkedWayPoints, the receiver type has to cover PointElement, SegmentElement and whatever element.star and element.sid are. This is probably a shared element supertype, and I need to check that. element.star and element.sid rely on a smart cast after the != null check. That was already needed when they were passed as arguments, so nothing new is required. createNotLinkedWayPoint stays as it is for now. Tests should pin down the STAR-then-airport-then-SID ordering, the unlinked fallback for a missing airway key, and nearest-record selection among duplicates, including the case where the nearest record is not a PointInfo.